On the client details card, picking a birth date after today and saving shows the error tooltip "The date cannot be later than today" under the date field. When the user then picks a valid date such as today, that tooltip stays on screen. The card looks as if it still refuses the date even though it can now be saved. The error should go away as soon as another birth date is picked.

Today `showTooltipDateError` calls `TooltipHelper.showErrorTooltip` with the fragment, the anchor and the text, and discards whatever it returns. The fragment shows the tooltip whenever `birthdateTooltipError` emits, but nothing ever dismisses it. Any later date change leaves it in place. I'll keep the tooltip that `showErrorTooltip` returns in a nullable `Tooltip` field. I'll also subscribe to `detailsViewModel.birthdateValue` through `addOnPropertyChangedCallback` and call `hide()` on that field when the date changes. That ties the dismissal to the date value itself, not to the picker dialog, so any way the date gets set clears it. With a null field, a change does nothing.

One edge case needs checking: that calling `hide()` on a tooltip that is already gone is harmless. Another concern is the callback itself. Unlike the LiveData observers it is not tied to `viewLifecycleOwner`, and the view model belongs to the parent fragment, so it probably outlives this view and should probably be removed in onDestroyView. The host test should pick tomorrow, save, and see the error. Then it should pick today and see the error gone both before and after saving again.